When a stage of a pipe fails partway, for example because its source loses its connection, the pipe still ends quietly and the caller cannot tell a cut-off result from a complete one. Waiting on the pipe should report why it failed.

Today each stage catches its IOException in run and drops it. It then closes its ends so the stages on either side can finish. joinPipe only joins this stage's thread and then recurses into next, so it always returns normally. The GrepFilter test only sees the text that got through before the source failed, and nothing says the source failed. I give Pipe a protected IOException field that a stage sets when it catches a failure. PipeFilter and WriterPipeSink need to set it, and ReaderPipeSource probably does too; that still needs a look. joinPipe checks the field only after its own join and the recursive join have run, so every thread has ended before anything is thrown.

Because the recursion goes through next first, a failure from a later stage wins over an earlier one. If several stages fail, the failure of the last one that failed is the one reported. Adding IOException to the throws clause of joinPipe means its callers must now handle it. The trypipe caller should show "failed: " with the exception in its text area instead of saying nothing. The test should check two things: joinPipe throws the source's "connection lost" message, and the output still holds what came before the failure.